MailFiltersView only gets its 8dp bottom margin when it is inflated from XML. Created in code, with no attributes, it either crashes or ends up without usable layout params. And when a parent or caller later sets new layout params, the spacing is lost. The view should keep the 8dp bottom spacing however it is created and whenever its layout params are replaced.

Right now the init block always builds MarginLayoutParams(context, attrs) and sets an 8dp bottom margin once. When the view is constructed programmatically through the @JvmOverloads constructor, attrs is null. That constructor reads layout_width and layout_height from the attribute set, so it probably throws or misbehaves. Separately, the margin is applied only at construction. Whenever a parent's addView or any caller assigns fresh layout params, they replace the ones from init, and the 8dp bottom margin disappears.

I'll branch on attrs. With attributes I keep the XML-derived margin params; without them I fall back to MATCH_PARENT width and WRAP_CONTENT height. I'll also override setLayoutParams so any MarginLayoutParams passed in gets bottomMargin set to 8dp before delegating to super. That covers both the init assignment and later ones. Plain non-margin params are passed through untouched, since there is nowhere to put a margin.

The override runs during construction, so viewDipToPixels has to work that early; it probably only needs resources, but I should check. Tests should cover three cases: a view built from code ends up with 8dp bottom margin and no crash, a view added to a LinearLayout keeps the margin, and explicitly set MarginLayoutParams get their bottom margin forced to 8dp.